Across the activities and list adapters, every findViewById result is cast explicitly to its view type, for example (ImageView) or (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. I want this cleanup done in ProductDescription and the other screens and adapters. The code should read cleaner and the warnings should stop, with no change in behaviour.

In ProductDescription, back_img, productnametv, productimage, stocktv, ratingBar, description_tv, pricetv, reviews_tv and the local ListView in setUpList are all assigned through explicit casts on findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast noise that lint reports as redundant. The fix is to drop the casts and let inference pick the type from the declared field or local. I am not swapping in view binding or a generic helper, because that would touch layouts and the lifecycle for a purely cosmetic goal.

The main edge case is type safety. The casts go away, but a mismatched ID would still fail at runtime just as before, since the implicit cast happens at the assignment. The declared types stay the same, so nothing downstream changes. The same pattern needs fixing in ShippingDate, ProductReviews, NewProducts and the three adapters, including view.findViewById inside getView. I should confirm that minSdk and compileSdk support the generic signature. There is no new logic to test. Building cleanly and running a quick check of each screen and list should show the views still bind correctly.